PlanLoader, along with a few other classes such as HomeFragment, passes bare numbers and strings to Android APIs. Examples include a shared-preferences mode of 0, the "connectivity" service name, network types 0 and 1, a drawing-cache quality of 1048576, and a layout orientation of 1. A reader cannot tell what these values mean without looking each one up, and a typo would go unnoticed. I want these calls to use the platform's named constants so the intent is clear at a glance. Nothing the app does should change: the same preferences file, network checks and vertical card lists.

Today `load` opens "prefs.xml" with mode 0. The no-cache branch asks for the "connectivity" system service and probes `getNetworkInfo(0)`. It falls back to `getNetworkInfo(1)` in two places, once when the first lookup returns null and once when its state is not CONNECTED. The two RecyclerView setups, one for the single plan and one for type "all", call `setDrawingCacheQuality(1048576)` and build a `LinearLayoutManager` with orientation 1. Each literal is the value of a well-known platform constant. The code works, but only someone who remembers Android's numbering can read it. For example, nothing in the source says that 0 is mobile and 1 is Wi-Fi.

I will substitute the matching constants one for one. That means `Context.MODE_PRIVATE`, `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, `View.DRAWING_CACHE_QUALITY_HIGH`, and `RecyclerView.VERTICAL`. I considered restructuring the connectivity check, for instance collapsing the duplicated Wi-Fi fallback or moving to a newer network API. I decided against it because that would change behaviour, and the comment above the block spells out the current contract. The request goes out regardless of connectivity and only the message differs, with an exception logged and no request started. A purely mechanical rename keeps that contract exactly. The Wi-Fi lookup's result is dereferenced without a null check in both branches. That still deserves its own look, but it is outside this cleanup. The `LinearLayoutManager` call keeps its current argument shape, and only the orientation literal becomes a name.

The same cleanup should reach the sibling classes. HomeFragment opens the same preferences file with mode 0, so it gets `Context.MODE_PRIVATE` and needs an `android.content.Context` import. WorkoutCardAdapter already uses `MODE_PRIVATE`, `DRAWING_CACHE_QUALITY_HIGH` and `RecyclerView.HORIZONTAL`, so PlanLoader will match it. While tidying, I will drop the unused locals in WorkoutCardHolder and WorkoutCardAdapter: `itemRecyclerView`, `todaysDescription`, `plansFragment`, `screenWidth`, `WorkoutPOs` and `packsize`. I will also remove the import that becomes unused. I will rename the terse `i` and `wH` in `onBindViewHolder` to `position` and `cardHolder`. I still need to check that `RecyclerView` is imported in PlanLoader.

Since behaviour should be identical, a test should check exactly that equivalence. The first check is that the preferences come back from the same "prefs.xml" store in private mode, with cached "jsonval" still read. The second is that the connectivity probe consults mobile first and then Wi-Fi, with the same connected/not-connected outcome for each combination of states. The last is that both recycler views end up vertical with high-quality drawing cache and the same adapter. A simple compile-time assertion that each constant equals the literal it replaces would also catch any slip in the mapping.